The generated view-binding classes sit in a bare `databinding` package, and their names copy layout file names in an uneven way: AgreementBinding, AboutBinding, AppActivitySplashBinding. The agreement/privacy page should use a binding in the app's `app.databinding` package whose name says what it binds, a web page under a title, so the screens stay consistent and easy to read.

AgreementActivity today extends BaseActivity<AgreementBinding>, with the type imported from the root `databinding` package. Other screens are moving to `app.databinding` with clearer names, such as AboutActivityBinding and SplashActivityBinding. The agreement screen is really a generic web view under an included title, so I want to bind it to WebPageBinding and not to a name tied to one activity. WebPageBinding exposes includeTitle, nav and web, and passes clickHandler on to the title. Those fields probably match what the old binding offered, but I still need to check that the rest of AgreementActivity only uses those members. Any web settings or client code should still refer to `web`.

The change in this file is just the import and the generic type argument. The layout's data binding config, or whatever produces these classes, has to create WebPageBinding, and it probably needs a look in other files too. Nothing in this file shows whether getLayoutId changes. A check should confirm that the agreement page still inflates, that the title's click handler works, and that the web view loads its URL.